The theme click listener keeps its mode selector in a field and constructor parameter called FLAG_NONE. The name suggests a "no flags" constant, yet the value actually picks between light, dark and follow-system. Each switch branch also reads ThemeActivity.FLAG_NONE into a local variable that is never used. A reader can easily mistake the selector for the activity's constant. The selector should be named for what it does, and the dead locals should go, with no change in behaviour. The other click listeners are getting the same cleanup.

Right now ThemeClickListener stores an int named FLAG_NONE and copies it into a local, flags_none, inside onClick. It then switches on that local: 0 writes the light preference and calls setDefaultNightMode(1), 1 writes dark and calls setDefaultNightMode(2), and any other value falls to the follow-system default. Each branch starts by assigning ThemeActivity.FLAG_NONE to a throwaway local (FLAGS_NONE, FLAGS_NONE1, flags_none1) that nothing reads. The field's name collides with the activity's static constant, which is the misleading part.

I'm renaming the field and constructor parameter to action. I'll switch on it directly and drop both the copy and the per-branch dead reads. Keeping the value in a local and only renaming the local would leave the confusing field name in place, so I'm renaming the field itself. The constructor keeps its position and type, so callers that pass (activity, 0/1/other) compile unchanged. Any code that reads the public field by its old name would break, though, and I still need to search for such uses. Reading the static constant has no side effect I can see, so removing those reads shouldn't change behaviour. I'll confirm ThemeActivity.FLAG_NONE is still used elsewhere before deciding whether it can go. The null-check on prefsEditor3 stays exactly as it is.

I'm applying the same rename to the favourites, vault and media-show handlers so they all read consistently. A test should check that actions 0, 1 and an out-of-range value each store the right preference and set night mode 1, 2 or the system default.